When a single file is copied or moved from the file browser, the "copied successfully" or "moved successfully" message should appear as a toast. Today the transfer runs on a worker thread and tries to show that toast from there. On a device a toast cannot be shown from such a thread, so the confirmation probably never appears. The message should show once the single transfer completes, and no message should show when the transfer fails.

Right now doInBackground in FileTransferTask calls Toast.makeText inside the single-item branch, right after AppHelper2.transferFile, and then always returns null. onPostExecute ignores its result apart from the cast, reloads the list through FileBrowserFragment.loadFiles and dismisses the progress dialog. The toast is built on the background thread, which has no looper. That call probably throws, and the surrounding catch just prints the stack trace, so the user never sees the confirmation. The result that AsyncTask already hands from the worker thread to the main thread is the natural channel. I don't want a Handler or a runOnUiThread call tucked into the worker.

So the worker only picks the string, copied or moved according to the branch, and stores it in a local that starts as null. It returns that string instead of null. onPostExecute shows the toast when the result is non-null and then reloads and dismisses as before. The string is assigned only after transferFile returns. If transferFile throws, the value stays null and nothing misleading is shown. The multiple-item path never sets it, so it keeps returning null as well. The comment on onPostExecute needs rewording to match. A test should run the task on a real worker executor, as a device would, tap OK in the copy picker, and wait until a toast text appears.